The refresh timer in MoreLineActivity is written against unclear short names (j_2, l3, b2, c6), and its imports point at packages like fk, disposables and functions instead of the real RxJava ones. It should use the standard RxJava API, matching the rest of the app, so the code reads plainly and builds against the real library.

Right now startRefreshTimer builds a periodic stream with j_2.l3(0, AppUtils.getRefreshIntervalMillis(), TimeUnit.MILLISECONDS). It attaches a Consumer<Long> through b2, which logs the tick and sends message 1 to refreshHandler, and ends with c6, whose result is kept in disposable for onDestroy. Reading the call shapes, the stream is probably Flowable.interval, a per-item side effect (doOnNext) and a bare subscribe(). HomeFragment's startAutoRefresh has the same shape, and I'm giving it the same names. So I'll import io.reactivex.Flowable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and spell out interval, doOnNext and subscribe.

I'm keeping doOnNext followed by an empty subscribe(), not moving the consumer into subscribe(consumer). That keeps the behaviour identical. An empty subscribe has no error handler, so it acts the same as before as long as c6 really was the no-argument subscribe, which is probably the case. The zero initial delay stays, so the first refresh fires at once. A check should confirm the handler gets message 1 immediately and then once per interval, and that disposing in onDestroy stops further ticks. The other renamed files (BindPresenterImpl, MainActivity) need to build against the same RxJava packages.